The transparent 4x4 and 5x1 weather widgets set their launch-intent flags as raw hex numbers when building the click actions that open the main screen and the settings screen. Nobody reading that code can tell which launch behaviour is meant without looking up bit values. The flags should read as self-explanatory launch modes, and tapping either widget must behave exactly as it does today.

Right now each transparent provider has two click intents. One carries the current address in "KEY_LOCATION_WIDGET" and uses 0x34008000. The settings intent, which opens SettingActivity with "appWidgetId", uses 0x34000000. Both then go through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Decoded, 0x34000000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The extra 0x8000 in the address intent is FLAG_ACTIVITY_CLEAR_TASK. So I can replace each literal with the OR of the named Intent constants, and the resulting int stays bit-for-bit the same. This is purely about readability, not a behaviour fix.

I'm keeping the exact set of flags rather than tidying them up. Dropping CLEAR_TOP or SINGLE_TOP next to CLEAR_TASK might look redundant, but it would change the semantics. CLEAR_TASK also only takes effect together with NEW_TASK, which stays present. The same two literals appear in WidgetTransparentProvider_5x1, so it gets the identical edit to keep the providers consistent. Other widget providers probably use similar literals and may be worth a look later. A test should check that each built intent's getFlags() still equals 0x34008000 and 0x34000000 respectively.